When reading or compressing the attached images fails during payment submission, the user sees an error dialog, but the service request still goes out with only the files added before the failure. The submission should stop after the error instead, so no partial request is sent.

Right now the catch block in NegotiationPaymentViewModel records the exception with Crashlytics, sets state back to SubmitState.HasDefaultPaymentMethod, and posts an AlertDialogRequest with error_processing_images. Then it falls through. The code after it checks the pending request and pending action and goes on to send the service request. The comment even says execution continues with whatever files were added before the failure. So the user sees an error while an incomplete request is submitted anyway, and may then resubmit and create duplicates.

The smallest fix is to return right after posting the dialog event. That leaves the state reset and the dialog in place, and the user can simply try again. I'll rewrite the comment to say the request is not sent. Wrapping the later code in a success flag would work too, but an early return is clearer. A test should force the image step to throw and then check three things: the dialog event is emitted, state is HasDefaultPaymentMethod, and no service request is sent.